The project list click handler still iterates its adapter's listeners as the old `ProjectListener` type, but the listener contract it belongs to has been renamed to `ActionHandler` in the presentation state package. The delete-confirmation and navigation clicks should keep working against the current listener type, so the project builds and behaves as before.

Today `ProjectClickListener` imports `app.presentation.state.ProjectListener` and, in both the delete branch and the default branch, casts the set returned by `ProjectAdapter.getListeners(projectAdapter)` to `HashSet<ProjectListener>`. Each element is then cast to `ProjectListController`, which gets `confirmDeleteProject(project)` or is used as a `NavigationController`. Since the listener type now lives under the name `ActionHandler`, the old import and loop variable type have to follow. I'm only renaming the element type in the loops and the import, not changing behaviour. The downcasts to `ProjectListController` stay, along with their ClassCastException risk for other listener types that the comments already warn about.

The adapter's listener set probably needs the same rename. That still needs a look, because the unchecked cast would hide a mismatch until runtime. A test should register a `ProjectListController` and check that a delete click calls `confirmDeleteProject` once per listener, and that a default click navigates.